The remote config helper calls Firebase, Timber, RxJava and our own Crashlytics logger through short, meaningless method names such as o(), j(), h(), p(), k() and a(). Nobody can tell what any call does, and the code does not line up with the libraries' documented API. The helper should read and build against the real, public method names while behaving exactly as it does now: the same caching, the same fetch-then-activate order, the same logging and error reporting. The same cleanup is wanted in the other Firebase-related classes so the module stays consistent and maintainable.

RemoteConfig lazily creates a FirebaseRemoteConfig instance, applies a minimum fetch interval and XML defaults, and caches the instance even when that setup throws. Every call into the SDK goes through one- or two-letter names. The instance comes from o(), the settings builder uses e() and c(), and reads go through s(), m() and q(). The fetch goes through j() and h(), success is checked with p(), and the exception is read with k(). What each call means can only be guessed from its position, and it ties the code to names that no documentation backs. I want every call site to use the names the libraries actually publish.

The mapping follows from how each call is used. o() is getInstance(), the builder calls are setMinimumFetchIntervalInSeconds and build, and B and D are setConfigSettingsAsync and setDefaultsAsync. The typed reads become getString, getBoolean and getLong. The expiration read-back n().b().b() becomes info.configSettings.minimumFetchIntervalInSeconds. j is fetch, h is activate, b on a task is addOnCompleteListener, p is isSuccessful and k is exception. On the throttled exception, a() is throttleEndTimeMillis, since the message reports a wait in milliseconds. Completable.h becomes Completable.create, the emitter's a() becomes onComplete(), and FirebasePerformance.c().f(true) becomes getInstance().setPerformanceCollectionEnabled(true).

Crashlytics reporting should go through the logger's real interface. I use the crashlyticsLogger property instead of a function call, with recordException in place of e() and logMessages in place of d(). The accessor file needs a JVM getter named crashlyticsLogger plus a plain getCrashlyticsLogger() function, so both Kotlin and Java callers keep a stable entry point. logMessages takes reportNow and a vararg of messages. The async path therefore passes reportNow = false followed by the message positionally, because the old crashlyticsRateIsLimited and message names no longer exist. For Timber I pick levels by meaning. Success is i. The activation failure and the generic fetch failure are e. The throttle case is w, because it is expected and deliberately not reported.

I considered adding thin wrapper functions around the odd names instead of renaming call sites, but that keeps the unreadable layer alive. Renaming in place is simpler and keeps behaviour identical. The control flow stays as it is. The activation call still happens only when the fetch task succeeds, and the emitter and callback still fire only when activation succeeds too. Performance collection is still enabled right after the inner listener is registered, not after activation. When no exception is present, the failure branch still logs a message with reportNow true. The noCache path still passes 0L.

The same cleanup has to happen elsewhere. PushMessagingService needs Timber.d and sendBroadcast. The push message mapping needs the notification's title, body and imageUrl. CrashlyticsLoggerImpl needs log, setUserId and the JSON helper's real serializer. The remote config keys need to be a small enum whose toString() returns the parameter name, since getString, getBoolean and getLong pass key.toString() to the SDK. Other callers of the old accessor probably need a look too.

Tests should pin down several things. The typed getters must pass the key's parameter name through, and getLong must return overrideDefault when the stored value is 0. noCache must fetch with an expiration of 0, and otherwise use the configured interval. Activation must not be attempted after a failed fetch. In the suspend variant, a throttled exception must produce no Crashlytics report. Any other failure must produce logMessages with reportNow false plus recordException. Finally, the completable must complete only after activation succeeds.